ListUpdateCoroutine still extends the Kotlin runtime's SuspendLambda, implements Function2, and types the presenter's item state as a kotlinx MutableStateFlow. The rest of the project is moving off these library types onto its own coroutine and state types. This class should follow, so it no longer depends on the Kotlin or kotlinx libraries.

Right now ListUpdateCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. It also reads imageTattooPresenter.view.items as a MutableStateFlow. The default, appending branch copies that state's current Collection into a new ArrayList, adds the new items to the copy, and sets the copy as the new value. Variant 0 replaces the list instead. The sibling coroutines (ThresholdCoroutine, AiResultHandler, UpscaleEntryJob and others) are switching to SuspendLambda2 and SuspendFunction2, with CoroutineScope2 in their casts. This class should make the same switch, so the mixed setup of Kotlin and project types goes away.

The local that holds view.items becomes BooleanState. That only compiles if the items field on the view is declared as that type, so the view class needs a look. It also depends on BooleanState offering getValue and a matching setter. The copy-then-replace behaviour for appends has to stay the same. A test should check two things. Variant 0 replaces the list. Any other variant appends the new items, and the earlier collection instance is left unchanged.